Image-loading calls across the adapters pass bare integers such as 1, 2, 3 and 9 to say which image size or treatment GlideUtil should use. Nobody can tell what these numbers mean without opening GlideUtil. The calls should say their intent in readable, named form so mistakes are easier to spot.

In PjAdapter, bindDataToHolder loads the goods main image through GlideUtil.loadUrlImage with the default mipmap for both placeholders and a trailing 1 before the context. The same kind of literal turns up elsewhere: 1, 2 and 9 in loadUrlImage calls, and 3 in loadUrlRoundImg calls. The meaning of each value lives only inside GlideUtil. One caller even carries a comment saying the number is "passed to GlideUtil unchanged", which shows readers cannot tell what it does.

I'll have GlideUtil expose named constants and pass those instead. Here 1 becomes GlideUtil.TYPE_L. Elsewhere 2 becomes TYPE_M, 3 becomes TYPE_B and 9 becomes TYPE_NO_DO. I'd rather do this than wrap each size in its own helper method, because that would grow the API for no gain. Each constant must hold exactly the old literal's value, or every call site would quietly change what it loads. Any test should therefore check those values in GlideUtil itself. The comment in W2HImageAdapter about the raw 2 should also go.